Video verification does not really run face verification today. The helper's face-verification step only checks that the server returned a token and request id, then hands the request id straight back without any capture. Users should go through the actual face-verification service, so that the result query and the success or failure report reflect a real capture session.

VideoVerifyHelper gets a request id and token from MyPresenter.initFVBio, passes them through a face-verification step, queries getFVBioResult, and then calls mListener.onSuccess or onFail. That step is a private nested FaceVerifyService. Its static verify(InitFVBioDto) returns null when the dto is null or when getBizToken or getRequestId is empty, and otherwise returns getRequestId unchanged. Nothing is captured, so the verdict rests only on whether the server sent a token and request id. I will delete the nested class and let the name resolve to the face-verification service in its own package. The call site can probably stay as it is, but I still need to check that this service takes the same InitFVBioDto, returns the request id in the same way, and is safe to call from the helper's context. TextUtils is then unused and its import goes.

The edge cases are a missing token or request id, and a session the user cancels. Both must still end in onFail, not in a result query with a null id. I need to confirm how the service signals these cases. A test should fix two things: a completed session leads to getFVBioResult being queried with the id the service returns, and a dto without a token reaches onFail.